In CommentFragment, the private helper called from the send handler is named getTitled. That name reads like a getter, but the method returns nothing. It reads the comment box and stores a URL-encoded version in the title field. The method should carry a name that says it encodes the title, so the send flow is easier to follow.

Right now setSend calls getTitled before checking whether title is empty. getTitled trims the text from commentEd, URL-encodes it as UTF-8 inside a try, and stores the result in title. The existing comment explains that this call must come first so the checks below read the current encoded text. The name suggests a getter, or a check that something has been titled, and it says nothing about the side effect on title. That makes the required ordering easy to miss. I'll rename it encodeTitle, because that matches what it does. Making it return the encoded string would be a bigger change to how title is used, so I'm not doing that here.

The method is private, so the only callers are in this class. setSend is the one I know about, and I'll search the class for any other call to getTitled. I'll also update the comment in setSend that names the method. Behavior doesn't change, including the redundant toString().toString() call. A compile is enough to check this, and no new test is needed.